The image binding adapters in the common SDK do not build against the project's current APIs. The PK board border colour comes from an unclear utilcode import. The adapters reach into AvatarView through a getter call. Several ImageLoader calls depend on argument names that may not match the loader. Data-binding layouts that show avatars, local files, rounded images and PK borders should compile and load as before. The border colours should stay the same: ace, MVP, left and right board.

Right now the adapter pulls its border colour from oo1_2.o1oo, a utilcode name whose meaning is unclear. Two places unwrap AvatarView with view.getAvatarView(). The local-file adapter calls ImageLoader.loadFile with a named roundedCorner argument. The rounded loader call mixes named arguments (absoluteUrl, imageView, errorRes) with a bare 0 after them. The colour is a plain resource lookup, so I'll use utilcode's ColorUtils.getColor with the same nested isAce / isMvp / isLeft choice, which keeps the four colour resources and their order unchanged.

AvatarView probably exposes its inner image as a Kotlin property. From Kotlin that means view.avatarView, not a getter call. The same unwrap shows up in the other loadImage binding function, so that one changes as well. The ImageLoader calls are the riskier part. The parameter names I've been writing may not match the loader's declaration. A positional argument after named ones only compiles when every name sits in its own slot. So I'll pass the context, URL, view, error resource and the 0 positionally in the rounded call, and keep the trailing isRound and roundedCorner names there, and I'll pass roundedCorner positionally in the file call. This relies on the parameter order being context, url, view, error, then the next Int, which I still need to confirm against the loader. Adding renamed overloads to the loader would also work, but it would only spread the mismatch further.

The "default_pic" branch still loads the bundled drawable, and a null imageView still skips loading. The ImageUtils.ImageLoader reference has to resolve to the image package's loader. A check should build the module and confirm that every AvatarView and ImageView binding loads. It should also confirm that PK avatars get a 1dp border in each of the four colours.